Releasing PTT while an audio frame is still being sent sometimes makes the UDP session report a failed link, as if the connection or VPN had dropped. Stopping transmission is a normal user action. It should end the send quietly and leave the session state alone.

The send path in UdpSession wraps the datagram send in a try block. A broad catch (e: Exception) reports the failure whenever scope?.isActive is true, and in the plain variant that report is UdpState.Failed. When PTT is released, the coroutine sending the frame is cancelled. On the JVM, kotlinx's CancellationException is java.util.concurrent.CancellationException, which is an Exception, so the broad catch swallows it. The session scope itself is still active, since only the transmit job was cancelled. The guard therefore passes and a normal cancellation is reported as a link failure.

My fix is to catch CancellationException first and rethrow it. That keeps cancellation propagating as coroutines expect and leaves real I/O errors on the existing path. Tightening the isActive check would not be enough, because it tests the session scope, not the cancelled job. PlainUdpSession has the same structure and needs the same fix. A test should cancel a send mid-flight and assert that no Failed state is emitted, and a send that throws a real socket error should still report Failed.